The face-detection base screen no longer builds against the reworked location model and stored-preferences helper. It should keep recording the device's position and reading stored lectures and pending sign-in attempts as before, so sign-in and resending earlier attempts keep working.

Today the location callback builds a Location with named arguments latitude and longtitude. The resume path checks pref.attendanceAttempToUploads before calling FaceAnalysisService.startUploadSignInOld, and getCurrentLectureBase reads pref.lectures. The Location model now takes lat and lng, probably to match the field names elsewhere, and the preference helper exposes explicit getter functions rather than properties. So these call sites have to follow. I am renaming the arguments and switching to getLectures() and getAttendanceAttempToUploads(). I am not adding compatibility properties to the helper, because the new location service already uses the getter form.

Behaviour should stay the same. A null lecture list still skips the current-lecture lookup, and the resend only starts when the queue is non-empty. StudentHomeActivity needs the same treatment for getStudent(), getDevice() and the lecture time field. A test should pin down that stored lectures and queued attempts are still read back correctly through the getters.